On the lesson player (opened with an album id under needAlbumId, the way the home banner opens it), a member can like the lesson, collect it, subscribe, and post a review. Nothing currently checks that these actions last. A member who does all four, leaves, and opens the same lesson again should see the raised like count, the liked, collected and subscribed states, and their review on the page. If any of these comes back in its default state, the member cannot tell whether the action worked. The listen‑story player needs the same guarantee.

The lesson test class has one case, anAlbumOpensAtItsFirstLessonWithOtherAlbums. It builds GoToClassWorkPlayActivity inline with needAlbumId "ca1" and waits until the first lesson's title "叫出名字" appears. It then checks the other albums and that the player stays visible. Nothing in it clicks the action buttons or opens the lesson a second time. So there is no check that the like, collect, subscribe or review state is stored on the server side and shown again when the page is rebuilt from a fresh request.

I want a test that does all four actions, leaves, and opens the lesson again. Since it has to open the activity twice, I'll move the build-and-wait step into a private static open() helper. The first test will use it as well, so both tests start the lesson the same way. The new test uses its own token, "token-m2", so its member does not share state with the member in the first test. That keeps it from depending on which test runs first. The parallel story test uses "token-m3" on story "s3" for the same reason.

On the lesson page the controls are laid out differently from the story page. On the story page, greatBtn is the like. On the lesson page, clicking collectionBtn is what should move likeNumTv to "1" and switch the button to R.mipmap.collection_icon. new_BookBtn should then show R.mipmap.new_yishoucang, and the background of bookBtn should become R.mipmap.new_subscribe. I'll check drawable identity through shadowOf(...).getCreatedFromResId(), because checking whether the view is visible tells me nothing about which icon it shows. Checking for exactly "1" assumes the album's first lesson starts with no likes in the fake data, so I need to confirm that.

Timing is the part most likely to make the test flaky. The clicks probably fire network calls that finish out of step with the UI. The lesson test waits until the review text appears, confirms it with the latest toast as the failure message, and only then presses back. That relies on the earlier like, collect and subscribe requests having been handled by then. The story test goes further: it also waits for the subscribe background before it reopens. If the lesson version turns out to be flaky, I'll add the same kind of wait there. On reopening, open() waits only for the title, so the action state has to arrive in the same response as the lesson or before the title is drawn. I still need to look at that.

Outside the tests, the fake server behind ServerTest probably needs to record likes, collections, subscriptions and reviews for each member and return them in the lesson and story detail responses. The activities may also need to read those fields back when they start, rather than drawing default icons. I'll look at both before deciding where the fix goes. The new test should pin down that every action is reflected after reopening: the count, the three icons and the review text on the page.